The live-chat processor only works when its repository is one specific concrete class, because it casts to that class at runtime. Any other implementation, including a test fake, fails on that cast. It also passes arguments under names that no longer match the rating-item and feedback-request models, and it hides the response mapper that the history loader needs to read. I want it to build feedback requests and handle disconnects through the repository abstraction alone, keeping the rating positive/negative sense correct.

Right now both buildFeedbackRequest and handleLiveDisconnect cast liveChatRepository to LiveChatRepositoryImpl, only to reach its dispatcher and loadLiveChatData. That ties the processor to one implementation. It fails at runtime for any other implementation, and the live-chat work elsewhere probably now implements the repository through FeedbackSubmitter, so the cast would fail there too. The fix is to make the repository interface itself expose loadLiveChatData, saveLiveChatData and, through the session it extends, a dispatcher. Then the processor can drop the cast and use the field directly. I prefer that to adding another cast or a type check, because the processor needs nothing beyond those members. The terminate-session classes also have to take and import the interface instead of the concrete class, and SendAwayMessageJob has to import it from repository instead of livechat.

There are two other problems in the same file. ChatHistoryLoader reads mapper.chatResponseConverter, so that constructor property can't stay private, and I'm exposing liveChatRepository the same way. The named arguments are wrong: the rating item is built with isRatingNegative from a field called isRatingPositive. That is at best a mismatch and at worst a flipped meaning. The feedback request uses liveChatEndMessage and ratingList, but the model's parameters are probably surveyMessage and ratings. I'll still confirm those names against the model classes. A test should use a fake repository with no cast. It should check that fewer than two chatData entries gives null, that ratings with a null indexNo are dropped, that a null isRatingPositive becomes false, and that a true value stays true.